Opening a study or download screen with the id of a course that is not stored locally makes the app invent a course and fetch a package from a URL built only from the data server address and the id. Courses the app knows nothing about should no longer be fetched this way.

Right now, in BaseDownloadActivity and BaseStudyActivity, a course found in CourseDao has its old lesson rows deleted. If no course is found, the code builds a new Course from cid and sets its data URL to Config's data server plus "course/", the id and ".zip". That is the only use of Config in either class, so both imports go too. I take out just that else branch. The loading dialog and the rest of the download flow stay as they are. I am not adding a different lookup, because the point is to stop guessing where a course lives.

The edge case is course staying null past the branch. It probably ends in the same failed-download path that unknownCourseReportsAFailedDownload already covers, but the null handling in the download code still needs a look. The tests named aCourseNotStoredYetIsDownloadedByItsId, in ResourceTest and OldOnlineScreensTest, pin the behaviour I am removing, so they go, along with their now-unused imports.